Several Robolectric test classes each carry their own way of launching MainActivity and dispatching method-channel calls, and some reach into another test class for helpers. I want one shared test harness that every package can use. That way channel, push and real-name tests drive the app the same way and don't drift apart.

Today NativeApp sits in the channel test package and takes a URI string as its deep link. Other tests repeat the same work themselves. RealNameChannelHandlerTest builds MainActivity with Robolectric and dispatches on "native_realname" with its own replies list. PushClickHandlerTest borrows nextRoute from PushWaysInTest. I am moving the harness to com.example.flutter_demo so tests in both the channel and push packages can import it. It will have a no-argument constructor and a constructor that takes an Intent. A static deepLink helper wraps a URI string into an ACTION_VIEW intent, and nextRoute becomes a static helper on the harness.

With an Intent parameter, the harness also covers launches that are not deep links. The cost is that callers like WakeUpTest must now wrap their string with NativeApp.deepLink. Tests that used to pass null should call the no-argument form. The replies list is a CopyOnWriteArrayList, which probably makes it safe for replies that arrive late. The call method should still report "no reply" when nothing comes back before dispatch returns. The existing assertions need no change. They should keep pinning down the queued wake-up, which gives "" before initOpenInstall.